The speed badge's time limit is now 20 seconds, down from 60. The quiz manager test still waits 61 seconds before playing the "all right but slow" quiz, and its comment still says 60 s. The test should reflect the real threshold, so it checks the boundary that actually applies.

In this test, the third quiz (category "americas", 2 questions, 120000 ms) is meant to be answered correctly but too slowly for the speed badge. Then only the flawless, quiz count and series badges should be won. The test does this by idling the main looper past the speed threshold before calling play. The comment and the idle time both still describe a 60 s limit. Waiting 61 s still fails the speed check against a 20 s limit, so the assertion probably still passes. But the test no longer documents the real value, and it burns simulated time for nothing.

I'm updating the comment to 20 s and the idle time to 21 s. That is one second over the threshold, the same margin as before, and it stays well under the 120000 ms quiz duration. The assertion on the won badge set stays as it is. I should check that the speed badge condition compares strictly, so that 21 s really counts as too slow.